The chargeback summary mappers and flow reducers refer to the explanation step's data with the name "brilaNor", which says nothing about what it holds. Readers can't tell that it carries the user's written claim explanation and any attached files. The name should describe that content, consistently across every flow.

In this mapper, the other-reasons summary adds a DESCRIPTION label and then the explanation text row built by ChargebackOptionsBuilder.buildBrilaNorOption from flowData.brilaNorData. It adds the EVIDENCE label and file rows only when that data's files list is not empty. The behaviour is fine. The problem is the name: "brilaNor" is unclear. The type is imported as ExplanationData in several places, which shows the meaning lives only in an alias. I want the data type, the flow-data property and the builder method all named for claim explanations, so the alias matches what it stands for.

This is a pure rename, so the empty-files check and the order of items stay exactly as they are. Every reference has to move together, or the build breaks. That covers the flow-data property on each ChargebackFlowData variant, the copy calls in each reducer, the imports, the builder's parameter names, and the section builders. Existing summary mapper tests should pass unchanged. It would be good to confirm one still checks that no EVIDENCE label appears when the file list is empty.